The generated CMP bean classes are full of casts that do nothing, for example casting `__WL_pm.getBeanManager()` to `BaseEntityManager`. These casts clutter the code and set off "unnecessary cast" compiler warnings. The redundant casts should go, with no change in behaviour, so real warnings stand out.

In the remove path of this bean, the code gets the primary key and then casts `__WL_pm.getBeanManager()` to `weblogic.ejb.container.manager.BaseEntityManager` before wrapping it in a `CacheKey`. The cast is only redundant if `getBeanManager()` already returns `BaseEntityManager` or a subtype of it. Sibling classes assign the same call to a `BaseEntityManager` variable with no cast, so the return type probably fits, but I still need to check the declared type on the persistence manager. If it does fit, the cast is pure noise. Dropping it changes nothing at runtime, so the delete map keyed by `CacheKey` still works as before.

I keep the `(CachingManager)` cast on `beanMgr`. It is a cross-type conversion that is probably still needed, and removing it could break compilation. The same redundant-cast cleanup applies across the other generated beans. Since nothing observable changes, the main check is that the file compiles without the warning and the existing remove and cascade-delete tests still pass.